The chat list loader fetches conversations through a generic paged-fetch helper that lives outside the message API. It does not line up with the messages/get endpoint that the chat screens actually depend on. The message API should be able to load conversations itself: one interlocutor's conversation, or all of them, each holding its messages after a given id up to a limit, and each tagged with a caller-chosen status. The chat loader should then call this instead of the old helper.

Today ChatLoaderThread fetches its page through ApiClient.fetchPage with the arguments 12, null, -1L, 1 and false. It then walks the resulting conversations by their update time. The message API already talks to Data.svc for single messages in fetchNewMessages, so I want the conversation fetch to sit beside it as a static, Java-callable method. The loader can then use it directly. The request is a JSON POST to messages/get. It carries lastId and maxMessageCount, and interlocutorId only when a specific interlocutor is asked for, so a null id means "every conversation". The response holds two flat arrays, interlocutors and messages. I build a Conversation from each interlocutor, stamp it with the passed status, and index it by id. I then attach each ChatMessage to its owner by interlocutorId. A message whose interlocutor isn't in the list is simply dropped rather than failing the whole load.

Like other calls, the response may carry a number for AdPlacementParam, so I read it with JsonNumberReader and update the param when present. A missing interlocutors array means the call failed. I raise an IOException carrying the body, and I wrap JSONException in an IOException, so callers handle one error type. Returning the list in response order keeps the loader's behaviour. Elsewhere the loader must switch from updatedAt to lastUpdated. Tests should cover a null versus a given interlocutor, an orphan message, and a missing interlocutors array.